The seeker-switch task carries clutter. It records a start time in `switchToSeeker` and never reads it. It also holds a crash-report handler in a throwaway local that is used only once. The method should keep its current behaviour but read more cleanly. The sibling employer-switch task is being tidied in the same way.

`switchToSeeker` sets `time` from `System.currentTimeMillis()` at the start and then never uses it, so it is dead code. When the result carries an exception, the method builds a `CrashReportHandler` with the context and null, stores it in `r`, and calls `handleUncaught` with the current thread and that exception. Nothing else in the method refers to `r`, so the local is only noise.

I'll delete the timestamp and call `handleUncaught` directly on the new `CrashReportHandler` in one expression. The handler is built with the same arguments and the same call order, so behaviour is unchanged. I'm leaving the failed-result branch and its throw-into-catch logging alone. The employer task gets the same cleanup: it drops its unused `startTime`, and its stored credential is renamed from password to token. A test should confirm that an exception in the result still reaches `handleUncaught` exactly once, and that the failed path behaves as before.